The navigation drawer has two bugs. Expanding a level-1 menu group shows an empty list instead of that group's sub-categories. Building the initial menu can crash when no store has been selected yet. Users need to browse sub-categories, and the menu must open without a selected store.

In the LEVEL_2 branch, the provider calls getSubData(item.getData()) and throws the result away. mItems stays the fresh empty list set up earlier, so expanding a level-1 group shows nothing. The fix is to assign the returned list to mItems, the same way the other branches probably fill it. I need to check that getSubData returns a list and not null, or the adapter may fail on an empty group.

The Blogs entry check calls getSelectedStore().getService_type() without a guard. Before a store is chosen, getSelectedStore() is probably null, which throws. I'll add a null check ahead of the service-type comparison so short-circuiting skips the call. This hides Blogs when there is no store. That seems reasonable, because the service-type rule can't be evaluated without one.

Tests should cover two things. Expanding a level-1 item with sub-data should give a non-empty mItems. Building the initial items with no selected store should not crash and should leave out Blogs.